After a phone sign-in, the code screen does not sign the user in. When the server accepts the code, the screen simply goes back, and nothing is stored. The sign-in answer should be read whichever form it arrives in. When it carries a signed-in user with a token, the session should be stored and the app should continue as after any other login. The screen should also show the number the code went to in masked form rather than in full, and its title should match the other sign-in screens.

Today OtpScreen handles a Success by casting state.data to UserModel. If the cast gives null or the token is empty, it calls navigateUp. Otherwise it calls saveUserToken with the view model's authManager and then LoginResultHandler. That path only fires when the data already is a UserModel. My understanding is that the verifyOtp sign-in answers with a plain JSON object, which reaches the screen as a Map. The safe cast then yields null, and a successful sign-in is treated like a bare "code is right" check: the screen navigates up with no session saved. That explains the symptom.

Changing the view model or repository to always emit a UserModel would touch the shared network state used by the phone and email checks. Instead, I'll add a small private userOf helper next to otpError. It returns the data when it already is a UserModel. When it is a Map, it round-trips the map through Gson (toJsonTree, then fromJson into UserModel). Anything else gives null, so the phone and email checks, which carry no user, still go back as before. Gson is probably already available in the project, since UserModel is a Gson-shaped entity, but that needs a quick check.

For storing the session, I'll call SaveSessionTokenJob with the authManager and invoke it on the user, rather than saveUserToken. The e-mail LoginScreen still imports saveUserToken, so I'm leaving that function in place and not assuming it goes away. I'll also update the KDoc to say which types sign in and which only check.

For the display, the title goes through ComposerHelpers.TitleText, as the reworked forgot-password screen does. The number moves out of the otp_sent_to string and into AppComposables.ShowMaskedPhone. Because otp_sent_to is no longer given the phone as an argument, its string resources in every locale probably still contain a format placeholder. They need a look so the placeholder doesn't show up as literal text. PhoneSignInScreen's navigation to the code screen is changing too, so the phone argument's shape (dial code plus number) should be confirmed against what the masking expects.

There are a few edge cases. A Map with no token, or an empty token, must still navigate up. Null data must give null, not an exception. Numbers in a Gson-parsed map arrive as doubles, so integer fields in UserModel should come through the JSON round trip; that's worth verifying rather than assuming. A map whose shape doesn't fit UserModel would make fromJson throw, and userOf runs before the try block. That case deserves a test so the behaviour is known. A test should pin down four things: a UserModel passes through unchanged; a Map with a token yields a user whose token and id match; a Map without a token leads to navigateUp; and a non-map value gives null. It should also check that a signed-in answer stores the session before LoginResultHandler is invoked.